Paging in the vote request search screen stops working after a single failed "load more" request. If the next page fails over the network or the server returns an error, scrolling to the bottom never tries again, and the user has to restart the search to see more results. Also, a slow page from an earlier search can arrive after the user starts a new search and mix old results into the new list. Separately, the HTTP client across the app writes full request and response bodies, including user IDs, to the device log. We want that logging off everywhere.

In apiCallVoteRequestSearchMore the callback only acts on a successful response. The scroll listener fetches the next page only while loading is true. By the comment there, that flag is set only after a page comes back with exactly 20 rows, and it is probably cleared when a request is sent. So an unsuccessful response or an onFailure leaves it false for good, and the list can no longer page. I want both failure paths to set loading back to true so the next scroll to the end retries. I still need to check that passingPosition only advances on success, so a retry asks for the same page and not the one after it.

The second problem is stale callbacks. A new search probably replaces listMain with a fresh list while an older "more" request is still in flight. When that request returns, its rows get appended to the wrong list, and its failure flips loading for the wrong search. Rather than add a request counter, I capture listMain in a final local when the call is made. In both callbacks I compare it by reference with the current listMain. On a mismatch, onResponse returns early, and onFailure leaves loading alone but still dismisses the progress dialog. This works only if every new search really assigns a new list object rather than clearing the old one in place. That needs a look wherever listMain is reset.

Tests should cover three cases: a failed next page, after which a scroll to the bottom issues a request again; an unsuccessful HTTP status, with the same result; and a response that lands after a new search, which must leave the new list unchanged. The logging change is mechanical. Every HttpLoggingInterceptor moves from BODY to NONE, both here and in the other activities, fragments and dialogs that build their own client. Any comments that describe BODY logging need updating to match.